In the NddV1 collector, the variables holding the raw driver name and driver attribute parameter values are called sDriverName and sDriverAttribute. The "s" prefix reads like a String, but both hold a Vector of all values given for the parameter. The single trimmed strings taken from them are named driverName and driverAttribute, so the two pairs are easy to confuse when reading the validation logic. Please give the vectors names that say they are collections of parameter values. Collector behaviour, error messages and checks must stay exactly as they are.

Today the collector calls getParameterValues for PARAMETERS[DRIVER_NAME] and PARAMETERS[DRIVER_ATTRIBUTE] and stores the results in sDriverName and sDriverAttribute, both declared as Vector. It passes each one to RemoveNulls, then tests isEmpty and size() > 1 on them to choose among HCVUM0031E, HCVUM0032E, HCVUM0033E and HCVHC0010E. After that it takes elementAt(0), calls toString().trim(), and puts the result into the String locals driverName and driverAttribute. So one method has a vector with a string-style prefix sitting next to a string with nearly the same name. Anyone reading the size checks or the command building has to stop and work out which is which.

The fix is naming only. I will call the vectors driverNameValues and driverAttributeValues. The plural "Values" matches getParameterValues and makes it plain that these can hold more than one entry. That is the reason the size() > 1 check exists. The trimmed strings keep the short names driverName and driverAttribute, which already say what they are. I could drop the prefix and rename the strings instead, for example to driverNameString, but that means touching more of the later code that uses the strings, and it keeps the confusing similarity. Renaming the two vectors is the smallest change that separates the two kinds of value.

Every use of the old names sits inside this method. That covers the declarations, the two RemoveNulls calls, the empty checks, the size checks and the two elementAt(0) reads. All of them have to move to the new names together, or the code will not compile. The comments about blank values being stripped before the checks still apply unchanged, and I leave them where they are. I should still search the file for any other place that uses sDriverName or sDriverAttribute, but they look like locals of this method.

Nothing about behaviour should change. The order of the checks, the message IDs and their texts, and the trimming of the first element all stay the same. Existing tests should pass as they are. If there is coverage, it should confirm each error path still fires. Both parameters missing should give 0031E, only the name missing 0032E, and only the attribute missing 0033E. More than one value for either parameter should give HCVHC0010E naming that parameter. Blank-only input should still count as missing.